When the translation service sends back a body that is not valid JSON, the picture-chat response callback throws instead of ignoring it. The class doc says unparsable responses are dropped, so a malformed reply should be skipped quietly, not crash the caller.

Right now onSuccess returns early on an empty string, then hands the text to Gson().fromJson for TranslateModelResult and returns if that yields null. A null result covers things like a literal "null" body. It does not cover malformed text, because Gson throws JsonSyntaxException, a subclass of JsonParseException, and that exception escapes onSuccess. That contradicts the class comment promising that unparsable responses are dropped. I'll wrap the fromJson call so a JsonParseException becomes null and falls into the existing ?: return. I'm catching JsonParseException and not Exception so that unrelated failures still surface. The code/success rejection check after parsing keeps its logic.

A test should feed garbage text and truncated JSON and check that the picture callback is never invoked and nothing is thrown. It should also confirm that a valid success payload is still forwarded, and that empty and "null" inputs still return quietly.